The scroll helper runnables that drive fling and programmatic translate animations are tied to the picture-viewer header view, not to the horizontal tab bar they are actually used with. They call odd static accessors on that header rather than the view's own methods. They should work against the tab bar, so that tab bar flings and animated scrolls reset touch and scroll state on the view that is actually scrolling.

TranslateRunnable holds a PicViewHeader as scrollView, and its constructor takes one. When it stops with reset set, it calls the static PicViewHeader.access$3000 on that field to clear touch mode, then calls setScrollState(0). Each animation step calls PicViewHeader.onRelease, and at the end it calls PicViewHeader.onReset. FlingRunnable has the same dependency. HorizontalTabBar's fling path currently goes through flingRunnable.tabBar, a name that does not match the field these runnables declare. So the runnables and their real host disagree. I'll retype scrollView and both constructors to HorizontalTabBar. I'll replace the unclear access$3000 call with a direct scrollView.setTouchMode(-1), which matches how the tab bar sets mode 4 itself. The static onRelease and onReset calls move to HorizontalTabBar, so that class needs matching static methods. I still need to check that scrollByDelta, canScroll, setScrollState and postInvalidate exist there with compatible signatures.

In HorizontalTabBar, the fling code must use flingRunnable.scrollView. A test should pin down three things: after a translate ends with reset, touch mode is -1 and scroll state is 0; stopping without reset leaves both unchanged; and a fling posts to the tab bar and sets scroll state 2.